The IronSource wrapper has three problems. When an interstitial fails to show, the caller gets no callback at all. This happens whether the interstitial was shown as a backup for a rewarded video or as a plain interstitial, so the game waits on a dead ad. Also, once hideBanner has run, a later showBanner adds the banner but the container stays invisible. Callers should always hear about show failures, and showing a banner again should make it visible.

Right now onInterstitialAdShowFailed only logs the error. A rewarded caller whose video fell back to an interstitial is never told. The same goes for a normal interstitial caller. I'll route the failure by backupMode. In backup mode it goes to rewardedListener.onRewardedVideoAdShowFailed. Otherwise it goes to adListener.onAdFailedToLoad, with the error code, and each listener gets a null check. There is one trap. On close in backup mode, the reward is delivered and then loadInterstitial refills. If that refill, or a later plain show, then fails, the failure would be sent to the rewarded caller that was already paid. So I clear backupMode when the backup show closes, before the refill starts.

For the banner, hideBanner leaves the container INVISIBLE, and showBanner adds the layout without touching visibility. I'll set the container VISIBLE at the start of showBanner. The Facebook wrapper needs the same fix. Its removeAllViews also wipes the game's own views, so it should remove only its own banner view. Tests should pin down several things. A refill failure after a backup close adds nothing to the rewarded result. A plain show failure reports its code to the interstitial listener. The container is visible after a hide and then a show. The game's sibling views survive a second show.